The radio-group listener in ShopFilterSelectVH calls its checked-id parameter `i`, so the filter-selection logic is harder to read than it should be. Give it a descriptive name that matches what it holds. Selection, clearing and filter-list behaviour must stay exactly as they are.

The OnCheckedChangeListener on parentLayoutRadio receives the radio group and the checked id. Today that id is called `i`, and the body uses it in three places. When filterList already has an entry for attrId, the listener clears dtlIds and adds the id only if it is not -1, which is what clearCheck() passes. Otherwise it creates a ShopProductsFiltersRequest holding the id, and that can be -1 when the call comes from clearCheck. `i` hides that this value is the checked view id, which is what makes the -1 comparison meaningful.

I am renaming it to checkedId, matching the other naming cleanups nearby, and changing nothing else. The first-selection path still stores -1 when it comes from clearCheck, and the comments already describe that, so I leave it alone here. Because this is a pure rename, the existing behaviour around -1 and first selection should stay pinned. Compiling and a quick check of selecting and clearing a filter are enough.